The perceptron training code no longer builds against the current Encog library because the old static console-logging helper is gone. Console logging must still be off during training, so Encog's log lines don't clutter the printed training progress.

Right now, before building the BasicNetwork, the train path in xzPerceptron calls Logging.stopConsoleLogging() so Encog's log output doesn't mix with the progress we print. The Encog version we build against probably no longer has org.encog.util.logging.Logging, so that call and its import break compilation. Logging now runs through a plugin fetched from Encog.getInstance().getLoggingPlugin(). The system plugin, SystemLoggingPlugin, has stopLogging(), so I'll cast to it and call that. xNeuroChemClustering has the same call and gets the same fix. Other callers of the old helper still need a look.

The cast assumes the registered logging plugin is the system one. If another plugin were installed, it would throw ClassCastException rather than quietly leave logging on. I accept that for now, since the default setup should use the system plugin. I still need to check that org.encog.Encog is imported in this file. A test should confirm the file compiles and that training runs with no Encog log lines mixed into the progress output.